The screen-painting methods in the renderer carry names that do not match what they draw, which makes the painting code hard to follow. The method that paints the logo and title sequence is called "background". The one that paints the three save slots is called "title". The map view is called "footer", the opening scene "header", the in-game menu "status", and the battle item grid "inventory". A few drawing helpers are misnamed in the same way. Each paint method should be named after the screen it draws, and each helper after what it does, so that the state dispatch reads correctly. Nothing on screen should change.

In GameCanvas, each value of state is dispatched to a paint method on the renderer. The names are misleading. State 0 calls paintBackground, which starts the logo sequence by setting game.logoSequence and recording game.lastTime. State 1 calls paintTitle, which draws three slot boxes from game.slotCursor, game.slotTexts and game.slotFilled. State 2 calls paintPanelLeft, which draws a single centred settings panel. State 5 calls paintHeader, which scrolls game.backFrames by game.bgOffset. State 7 calls paintPanelRight, which draws game.backBuffer and then game.barImage, clipped by game.fadeTimer, with the location name from GameStrings.locationNames. States 6 and 9 call paintFooter, which is the map view. enterBanner and the map-transition code also use it to render into backBuffer. State 8 calls paintStatus, the in-game menu with character boxes and system options. State 12 calls paintInventory, the battle item grid.

I'm giving these names that match their screens: paintTitle, paintSlots, paintSettings, paintOpening, paintBanner, paintMap, paintMenu and paintBattleItems. The helpers get the same treatment. drawPointerMarker takes a shadow colour and draws shadow lines and a corner fill, so it is really a shadowed box, and it becomes drawShadowBox. drawNumberIcon clips a 14 by 14 area and blits one cell of game.itemImage, laid out ten per row, so it becomes drawItemIcon. drawScrollTrack frames the battle command list and the skill list. That points to a shaded panel rather than a scrollbar, so it becomes drawShadedBox. Before I commit to that name I want to check its body in FightHud.

The alternatives don't appeal. I could add comments or keep the old names as thin aliases, but the misleading names would stay in the dispatch switch, and that is exactly where a reader gets lost. These methods are the renderer's own abstract and final members, and they are called from inside the project. A straight rename across FightHud, ScreenRenderer and GameCanvas should be enough, but I still need to grep for any other callers.

The main trap is that one name is reused. The old paintTitle (slots) becomes paintSlots, and the old paintBackground (logo) takes the name paintTitle. If I miss a call site of paintTitle, the code still compiles, but it silently paints the logo where the slots belong. So I have to update every reference in the same pass. That includes the abstract declarations in FightHud, the overrides here, and the switch in GameCanvas, where case 0 and case 1 both move. The same care applies to paintFooter, which is called in five places: enterBanner, the battle-entry path, the door or transition check before loadMap, and the state 6 and 9 cases. Every one of those must become paintMap. FightHud's own message-box code also calls drawPointerMarker three times, and those calls need renaming along with the ones here.

Nothing else should move. Argument lists, colour constants such as 1017513 and 549752, box geometry and control flow all stay exactly as they are. Only the identifiers change.

For verification, compiling catches most missed renames, but it cannot catch the swapped paintTitle case. A check should therefore pin down that each state paints its intended screen: state 0 the logo or title, state 1 the three save slots, 2 settings, 5 opening, 6 and 9 the map (9 with the dialog on top), 7 the location banner, 8 the menu, and 12 the battle items. Rendering each of these before and after the rename should produce identical frames. The same goes for the item icons in the menu, the battle item grid and the shop, and for the boxes around battle commands and skills.